After a session ends and release() is called on the SDK's event bus (and on the native-callback observer), every listener is dropped. Listeners register only once, so in the next session nothing reaches them and events are silently lost. What is wanted instead is for release to discard only the messages still waiting to be delivered, while keeping listeners registered across sessions.

Right now release() in EventDispatcher calls listeners.clear(), and the javadoc admits that later messages reach nobody until listeners register again. Listeners subscribe once, probably at startup, so one release breaks every later session. JNIObserver has the same release() with the same effect. The real aim of release is that stale events from the old session should not leak into the new one. So I keep the listeners and instead drain what is still queued. The executor built by Executors.newSingleThreadExecutor is typed as ExecutorService, which does not expose its queue. I replace it with a ThreadPoolExecutor that has one core and one max thread, an unbounded LinkedBlockingQueue, and the same daemon thread factory. That keeps the single-threaded, in-order delivery and lets release call getQueue().clear().

Edge case: a task that is already running when release is called still finishes. Only tasks that have not started are dropped. Both classes need the same edit, and the EventDispatcher javadoc needs updating. A test should check that a listener registered before release still receives a message posted after release, and that messages queued but not yet delivered at release time never arrive.